The maximum upgrade level, 69, is written as a bare number in many places across the shop and menu code. These include upgrade guards, "MAX" label checks, and the main-menu upgrade badge logic. Changing the cap, or checking that every screen agrees on it, means hunting down each literal. The cap should live in one shared, named place so every upgrade path and label stays consistent.

Right now FlakUpgradeListener allows a purchase only when gold covers the price at the current flak level and getLevelFlak() is below 69. After calling setLevelFlak() it shows "MAX" if the level equals 69. The same literal repeats in the rocket, gun, missile and gamepad upgrade handlers, in ShopScene's level label, and in MainMenuScene's all-maxed check that hides the upgrade badge. If one site drifts from the others, a weapon could be bought past the cap, or show "LV: 70" instead of "MAX". I'll give Config a single constant and have every site refer to it. The value stays 69, so behaviour doesn't change. That means every file that compares against the literal needs an import of Config.

Comparison operators stay exactly as they are: the strict less-than in the guards, the equality for "MAX", and the greater-or-equal in the badge check. The price arrays like KI_FLAK_PRICE are indexed by the level, so their lengths probably need to cover index 69 still. That's worth a look. A test should confirm that a purchase at level 68 moves to 69 and shows "MAX", and that a purchase at 69 is refused and leaves gold unchanged.